On the app-to-app screen, every button tap (register, login, contact us, and the music toggle) plays a short click sound. The media players behind those clicks are never released after playing, so they pile up, hold audio resources and can eventually fail or leak. Each click sound should be released once it finishes playing, and a test should guard this.

Today the activity probably creates a new MediaPlayer for each click on R.id.register, R.id.login, R.id.contactUS and R.id.button_toggle_music, starts it, and drops the reference without calling release. On a device that leaves native players alive until garbage collection, and enough taps can exhaust the player pool. The natural fix is to release each player in its own completion callback, not to share one long-lived player. A shared player would need resetting and re-preparing on rapid taps, and overlapping clicks would cut each other off. Releasing on completion also covers the case where the activity goes away mid-sound, though a player that is still playing at destroy time may still need a look. Every place that builds a click player needs the same handling, so I should check for a shared helper or each click handler.

The test should pin down that every click yields exactly one player and that each reaches the END state after playback. I will register ShadowMediaPlayer's create listener after opening the activity, so any player made during setup is not counted. Then I click all four buttons, idle the main looper for a second so the simulated playback completes, and assert that there are four players, all in END.